On the unlocking addresses list screen, a failing filter lookup (affiliates, warehouses, storage areas, storage places, or the responsible-employee check) leaves the screen stuck: the table never loads because the main list request waits for answers that never come. Separately, the responsible text field and the unlock button are sometimes updated from a background response thread, which can cause JavaFX threading exceptions or flaky UI. Errors in filter lookups should not block the list from loading, and all UI updates from responses should happen safely on the UI thread.

Right now the controller uses a countdown latch, requestsToSent, to know when every filter-related request has answered. Only once its count reaches zero does it call getList to fetch the storage places. The success handlers count down, and some of them trigger follow-up requests. For example, an affiliate list leads to a warehouse request, which leads to an area request, which leads to a place request. In responseError nothing touches the latch. So if any of REQ_AFFIIATE_LIST, REQ_AFFIIATE_LIST_FOR_EMPLOYEE, REQ_WAREHOUSE_LIST, REQ_STORAGEAREA_FOR_WAREHOUSE_LIST, REQ_STORAGEPLACE_FOR_STORAGEAREA_LIST or REQ_RESPONSIBLE_CHECK fails, the count never reaches zero and the list is never requested.

My plan is to count down in responseError for those keys, and also to count down for the dependent requests the failed one would have triggered. Those follow-ups will now never be sent. A failed affiliate lookup also skips the warehouse, area and place steps. I will only count down for a step when the related search ids (affiliateSearchIds, warehouseSearchIds, areaSearchIds) are non-null. I am inferring that this is the condition under which the latch was sized to include those steps, so I still need to check it against where requestsToSent is created. If it does not match, the count could go negative in intent, though CountDownLatch floors at zero, or it could stay stuck. After that, if the count is zero and listRequest is set, I call getList on the FX thread, as the success path does. The existing error-message handling further down in responseError stays as it is.

I prefer this over simply calling getList on any error. Doing that could fire the list while other lookups are still in flight, or fire it twice. Keeping the latch as the single gate holds onto the existing "all filters answered" semantics.

The second problem is threading. tfResponsible.setText in the REQ_RESPONSIBLE_CHECK branch runs on the response thread, so I compute the string first and wrap the setText in Platform.runLater. The bnUnlocking enable check in the list branch reads and changes a control in the same off-thread way, so I move it into the existing Platform.runLater block that already updates the table. Since unlockingList is also read there, this keeps the check and the update consistent on one thread.

For tests, I want to make the affiliate request fail and confirm that getList still runs exactly once when the search ids are set and when they are null. I also want to check that a failed storage-place lookup on its own releases the latch, and that a failed responsible check does as well. Finally, I want to confirm that tfResponsible and bnUnlocking are only changed on the FX application thread.